Several local names in the balance-query class are cryptic or misleading: `ps` and `p` for the formula parameters matched to a key, `sp` for the list of SQL bind values, `s` for a flex field, and `fetchField` for what is really the first fetch type. There is also a temporary variable whose only job is to be returned. This makes the query and parameter-binding logic harder to follow and review. I want these renamed to say what they hold and the redundant temporary dropped, with behavior left exactly as it is. Sibling classes in the package get the same cleanup.

This class builds accounting keys from result rows and routes each row to the matching `FormulaParam` objects. It also queries balances and looks up account numbers through SQL with positional parameters. The logic is sound, but the names hide it. In the row-dispatch loop, `ps` is a set of `FormulaParam` looked up from `formulasMap` by `AcctKeyObject`, and `p` is each one. A reader has to trace types to see that `p.addValue(row)` feeds a row into a formula. Renaming them to `formulaParams` and `formulaParam` makes the loop read as it behaves. The null check and `continue` stay as they are.

In `queryBalance`, `fetchField` holds `fetchTypes.iterator().next()`. That is a fetch type, not a field. The method also deals with real field names (`sumFileds`, `balFields`), so the old name invites confusion. The nearby comment already says only the first fetch type decides the profit-and-loss deduction and the reclass handling. Calling the variable `firstFetchType` makes that rule visible where it is used, in the `getSubPlFetchType().contains(...)` and `getFetchTypeReclass().contains(...)` checks. Both uses must be renamed together, or the code will not compile. The precondition that `fetchTypes` is non-empty is unchanged, and I am not touching it here.

`sp` collects bind values in this order: the account table id, then each leaf account id in the IN list, then one assist type id per flex join. `sqlParams` says what it is, and the ordering comment above it then refers to something recognisable. The loop variable `s` over `allFlexs` becomes `flex`, which makes `typeMap.get(flex)` readable. Every use has to be renamed: the initial add, the add inside the leaf loop, the add inside the flex loop, and the `toArray()` passed to `DB.queryDataSet`. A missed one would fail to compile rather than silently change behavior, which is reassuring. The initial capacity of `this.allFlexs.size()` looks undersized, since the list also takes the table id and the leaf ids. But capacity is only a hint, and this change is about naming, so I leave it.

In `buildKeyByRow`, the local `key` is created and returned right away. Returning the constructor call directly removes noise without changing evaluation order. The `currencyId` line, where base currency means 0 and otherwise the value comes from the row's `currency` column, stays as it is.

I could go further: fix the `sumFileds` typo, rename `fetchjtypeFieldMap`, or restructure the SQL building. I am holding back. Those names are used more widely, and keeping this to local, unambiguous renames keeps the review trivially checkable. The matching cleanups in `ReClassUtils`, `FormulaParam`, `AcctPropertyParam` and `GLServiceUtils` follow the same rule: descriptive locals, inlined single-use temporaries, dropped unneeded casts and imports, and a generic `ArrayList<>`. In `AcctPropertyParam`, renaming `buildKey` to `entryFieldKey` also stops a local from sharing its name with the `buildKey` method, which made the `computeIfAbsent` calls hard to read.

Since behavior must not change, existing tests are the main safeguard. Useful tests would check that rows are still added to every `FormulaParam` under each matching key, and that keys with no formulas are skipped. For the SQL lookup, a test should confirm the bind array still lists the table id first, then the leaf ids, then one type id per flex, in the same order as before. A profit-and-loss fetch type and a reclass fetch type in first position should still toggle `isSubPL` and `isReclass`.